Across the activities, every view lookup is written with an explicit cast, such as (Button) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The lookups should read as plain findViewById calls, with no change in behaviour. LexiqueActivity and the other screens should be cleaned up consistently.

In LexiqueActivity's onCreate, the header TextView, the four subject buttons (mathsSixButton, frenchButton, mathsCollegeArButton, mathsCollegeButton) and the two ImageViews (shareImage, backToMainImage) are each fetched with a cast in front of findViewById. The API's generic signature already infers the target type from the field or local it is assigned to. The casts carry no information, and the IDE flags them as redundant. I am dropping them in favour of plain assignment.

The inferred type comes from the declaration. So if a layout id points to a view of a different class, the ClassCastException still happens at the assignment, as it does now. Nothing about failure modes changes.

I considered view binding as an alternative. It would be a much larger change touching every layout and the build setup, so I am keeping this purely mechanical. The same edit applies across IndexActivity, OrthographeActivity, ChoixLong, ChoixImgActivity and the remaining activities, so the codebase stays uniform.

No new test is needed beyond confirming that the project compiles and that each screen still opens and wires its listeners.